The user screen handles taps in two different ways. The registration date, the last-seen date and the browser button each use their own inline handler, while the private-message and edit buttons go through a shared listener. All of these taps should be handled in one place, with no change in what the user sees.

Right now `registeredText` and `lastSeenText` each have a lambda that flips `registeredAbsolute` or `lastSeenAbsolute` and calls `bind()`. `browserButton` has a lambda that calls `DeviceSupport.openUrl` with `userInfo.getProfileUrl()`. Meanwhile `privateButton` and `editButton` already use `UserClickListener` with action codes 2 and 4. Having two styles spreads the screen's click logic around. I'll give the remaining three views a `UserClickListener` too, with codes 0 and 1 for the two dates and 5 for the browser. Codes 2 and 4 stay as they are, and I'll leave a short comment explaining the scheme.

I still need to check that `UserClickListener` handles 0, 1 and 5. For 0 and 1 it should toggle the matching flag and rebind. For 5 it should open the profile URL, reading `userInfo` at click time rather than at setup. It must not treat an unknown code as something else. A test should pin down that each date tap switches between relative and absolute and back on a second tap, without touching the other date, and that the browser button still opens the profile URL.